Several Robolectric test classes each keep their own private copy of the same helpers: one that logs a user in through the login screen and one that reads a TextView's text. The copies have drifted. Some clear the current user before logging in and some do not, and some hardwire the password. The location state also leaks from one test to the next unless a test clears it itself. I want one shared login-and-read setup, and every test should start with clean location state.

Right now AccountTest, MoneyTest, FareTest and LineTest each define a private text(Activity, int). AccountTest, MoneyTest and FareTest each also have their own login helper that builds LoginActivity, types into R.id.user and R.id.pass, clicks R.id.load and waits for AppConfig.user to become non-null. The copies differ. FareTest nulls AppConfig.user first, but AccountTest and MoneyTest do not, so MoneyTest has to null it by hand before a second login. The await can pass at once if a user is still set from earlier. Separately, LineTest resets LocationService.bdlocation in its own @Before, so a cached location can probably carry into other classes.

I plan to move text and a logIn(mobile, pass) into AppTest. logIn always clears AppConfig.user first, so the wait really waits for the new login. It takes the password as a parameter, so callers in MoneyTest and FareTest pass "123456" explicitly. I'll also reset LocationService.bdlocation in the shared setup next to the other static resets and drop the reset from LineTest. Each subclass then loses its copies and any imports that go unused. The existing tests, such as the FareTest case that logs in as a driver and then as a passenger, should show that a second logIn really switches users.